The marker for "this remembered slot holds nothing yet" goes by many names across the composable code: Slots.EMPTY, EmptySlot.VALUE, EmptySlot.EMPTY, EmptySlot.INSTANCE and EmptySlot.empty. It is also held in variables typed as several different marker interfaces. Each remember site checks the slot by identity, so a reader cannot easily tell whether all of these are the same object that the composer puts in an unfilled slot. I want one clearly documented empty-slot value used at every remember site. That makes first-composition checks obviously consistent and lets the redundant marker interfaces go.

Each remember block in ComposeScreens follows one pattern. It opens a replaceable group, optionally calls composerImpl2.changed on a key such as modifier, dismiss or toggle, reads composerImpl2.nextSlot(), and compares the result by identity against Slots.EMPTY. If the key changed or the slot is empty, it builds the value, stores it with updateValue, and uses it. Examples are OverlayDismissAction, AlertDialogCallback, ErrorScreenAction, the cached status text and the slider's mutable state. The first block keeps the sentinel in a local `empty` typed as EmptySlot before comparing.

The problem is that every sibling file spells the same check differently. SliderComponents uses EmptySlot.VALUE, ComposeRenderers and RememberedContent use EmptySlot.EMPTY, ScreenComposablesKt uses EmptySlot.INSTANCE, and ImageComposables uses EmptySlot.empty. The locals are typed as SlotMarker, ComposeKt, EmptySlotMarker or EmptyMarker. EmptyMarker currently implements EmptySlot, SlotMarker, ComposeKt and EmptySlotMarker, which probably explains how one object ended up reachable under so many types. An `==` check is only correct if every alias resolves to the exact instance the composer returns for an unfilled slot. With five spellings, that is hard to confirm by reading.

I plan to give EmptyMarker a single documented public static final EMPTY instance and drop the marker interfaces, so the type and the value are one thing. I could instead keep Slots.EMPTY and the EmptySlot fields as aliases forwarding to the new constant. That would shrink the change, but the aliases are the confusion itself, so I would rather change every call site to EmptyMarker.EMPTY. In this file that means the seven comparisons and the `empty` local, whose declared type also becomes EmptyMarker.

Removing the interfaces means any declaration still typed as EmptySlot, SlotMarker, ComposeKt or EmptySlotMarker stops compiling. That is useful, because the compiler will list every site I miss, including in the files not yet touched. I still need to check where the composer itself creates and returns the empty value, in nextSlot and rememberedValue and wherever slots are initialised. If it produces its own instance instead of EmptyMarker.EMPTY, every identity check here would treat a fresh slot as filled. The unkeyed values would then never be created, the keyed ones only when their key changed, and the code would probably fail with a null or cast error. I also need to check that nothing relies on instanceof against the removed interfaces.

Behaviour at each site should otherwise stay exactly as the comments describe. The scope holder is created only while its slot is empty. The dismiss wrapper is rebuilt whenever a new dismiss lambda arrives. The status text lookup is cached until value changes, so a locale change takes effect only on the next value change. The slider's local state resets to toggle.value only when that value changes. I am only changing the sentinel reference, not the changed() calls or the conditions.

A test should compose one of these screens and check three things. The remembered object is created on the first pass. The same instance is reused on a recomposition with an unchanged key. A new instance appears once the key, for example modifier, changes. Another test should assert that the composer's value for an untouched slot is identical to EmptyMarker.EMPTY, since every remember site depends on that identity.